The card-unlock step in FiscalCopy, and a matching block in another class, builds its command from a local variable misspelled "unlock_commone". Rename it to "unlock_command" in both places so the APDU-building code reads correctly and searches find it, with behaviour unchanged.

In FiscalCopy, the unlock step first fetches a challenge. It then sets a local string to the header "842401010C" followed by fiscalcardno. It passes that string to doMac along with rapdu.data() and level2key, appends the hex of the returned "mac" bytes, and converts the result into command06. The variable that holds the header is named unlock_commone, which is a typo for unlock_command. The same name appears in another class that builds the same command. Nothing is wrong at runtime. The name simply reads badly and will not turn up when someone searches for "command".

The fix is a pure rename of a method-local variable, so I only need to update each reference in its scope. There are three in FiscalCopy: the declaration, the concatenation and the doMac argument. The other class needs the same rename so both copies stay consistent. The string value, the MAC input and the resulting command06 bytes are all unchanged. A test, if any, would only confirm that command06 for a fixed challenge and key is byte-identical before and after.